The order-alert class reads every field of a trade push report by a bare numeric string key such as "156", "157", "63" or "129". A reader cannot tell what each field is without a lookup table, and a typo in any key fails silently as an empty value. The project already keeps named definitions for these protocol field IDs. The alert code should use those named definitions for every field it reads, so it is readable and consistent with the rest of the trade code. The popup text and ring behaviour must stay exactly the same.

Today getMsgType reads the order status from key "156" to pick the alert type. buildMessageText pulls a dozen more fields by literal keys: "157" for the name, "63" and "54" for contract code and exchange, "64" for the contract name, "40" and "129" for price category and price, "127" for the market-order type, "112" and "117" for direction and open/close flag, "261" for the exercise sub-type, "130" for quantity and "65" for the entry number. The notice loop reads "190" from each item in the detail array. None of these strings says what it means. Only a few comments explain them, and "156" appears twice with nothing to show it is the same field.

The need is readability and one place of truth. The protocol IDs are already defined as named constants in PbSTEPDefine. From the names, STEP_WTZT and STEP_WTZTMC are status and status name, STEP_HYDM and STEP_HYDMMC are contract code and name, STEP_SCDM is exchange, STEP_JGLB is price category, STEP_WTJG is order price, STEP_SJWTLB is market-order category, STEP_MMLB is buy/sell, STEP_KPBZ is open/close, STEP_FJYSQLB is non-trade request category, STEP_WTSL is quantity, STEP_WTBH is order number and STEP_XXNR is message content. I plan to import that class and swap each literal for its constant. Declaring private constants inside this class would be the obvious alternative, but it would repeat definitions the trade code probably already shares, and the two copies could drift apart.

The risk is purely a mapping error. Each constant has to resolve to the exact string the literal had, or a field quietly comes back null and the popup text changes. Before committing I need to open PbSTEPDefine and check all fourteen values. I also need to check their type: getAsString takes a String key, so if any constant were an int the call would not compile or would look up the wrong key. One pairing looks odd. The field read as the stock name, "157", maps to STEP_WTZTMC, a status-name constant, and the fallback then also uses a status name. I keep the existing key and do not change what is read, but the check on that constant's value matters most.

The behaviour has to stay identical, and that includes the corner cases the code already handles. The empty-status early return in getMsgType stays as it is. So does the quote-code override of ctCode when retCode is non-empty, and the fallback from an empty ctCode to the contract code. The 0x30 byte test on the market-order type, the zero checks on direction and offset, the exercise sub-types 3 and 4 that re-read the name field, and the null check on each notice item are all unchanged. Only the key expressions change; no condition or branch does.

Nothing else in the class needs to move. Some comments still cite the raw numbers "64", "112" and "117". I leave them, since they still describe the wire IDs correctly, but they could later be reworded around the constant names. Other classes that read the same report by literal keys may deserve the same cleanup, but that is a separate job.

A test should build a JSONObject keyed by the raw numeric strings, the way the server sends them. It should cover a filled order, a partly filled order and a cancelled one. It should also cover a market-price order, an exercise-lock request of sub-type 3, and a notice array with an item missing its content. It then asserts that getMsgType and buildMessageText produce the same type and text as before. If any constant is mis-mapped, a field goes empty and that comparison catches it.